The Screen5 frame's match4 and apply4 paths for dispatchGenericEvent carry dead code: a constant-false check that can never return -786428, and a try/catch around a reference comparison that can never throw ClassCastException. This should be removed so the code is easier to read, with behaviour unchanged.

In match4, after storing obj3 into callContext.value3, there is an `if (1 == 0)` guard that would return -786428. The condition is constant false, so selector 15 always goes on to store obj4, set proc and return success. Just below it, a comment already says the fourth argument is stored without a type test. In the dispatchGenericEvent branch, notAlreadyHandled is computed as `obj3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that catch is unreachable. I'll drop the dead if, declare and assign notAlreadyHandled in one statement, and keep the comment about reference-identity truth.

The casts for obj2 and obj4 stay wrapped, because those can really fail. Behaviour must not change. A test should check three things: match4 for selector 15 accepts any fourth argument and returns 0; only Boolean.FALSE makes notAlreadyHandled false, while null or a separately boxed false give true; and WrongType is still thrown for bad argument 2 or 4. The same cleanup is being done in the other screen frames.